On the even/odd pana screen, tapping place bet crashes the app if the wallet balance view does not yet hold a number, for example before the wallet reply arrives. The bid should stop with a short message saying the wallet balance was not found.

Right now place_bet_single parses walletTextView and totalTextView with Double.parseDouble before any other check runs. If the wallet text is anything parseDouble rejects, NumberFormatException is thrown and the activity crashes. The wallet text is probably not guaranteed to be numeric, for instance while the wallet request is still pending. The total view is different: the existing comment says it is reset to "0.0" whenever the amount is cleared or rejected, so I leave its parse alone and only guard the wallet parse.

I'll wrap the wallet parse in a try/catch for NumberFormatException. The catch shows a "Wallet Balance not Found!" toast and returns early, before the open/close check and any request. Sibling screens get the same guard and message, so the behaviour stays consistent across them. I'll also update the method comment to match. A test should put non-numeric text in walletTextView, tap the button, and check that the toast appears and no bid is placed. It should also check that a numeric wallet still passes through to the existing checks.